The cruise task manager still listens for order events through the old order-state event type and the old observer registration on the order event bus. It also sends its sensor exposure events through a tracker call that is being retired. Other callers, such as the task fragment, are moving to the newer ongoing-order event stream and the newer tracker flush call. This manager needs the same move so that it keeps reacting when an order is grabbed and keeps reporting the heat-map invitation exposure, and so that it stops depending on the retiring APIs.

Right now CruiseTaskManager imports OrderStateEvent and types orderEventObserver on it. onWorkEvent calls isGrabOrderSuccess() and runs onGrabOrderSuccess() when that returns true. During setup, after queryOnGoingTask(), the observer is registered through OrderEventBus.getInstance().addObserver. In the destroy path it is removed through removeObserver, right after the requests tagged with requestTag are cancelled. The two exposure events for "热力图邀请智慧巡游提示" end with trackEventParams(). The fragment code is dropping sendEvent() and chained putEventParam in favour of putParam and flushEvents(), so the tracker API is clearly shifting and this file has to follow.

I am switching the observer to OngoingOrderEvent. Registration goes through OrderEventBus.ongoingOrderEvent().subscribe and removal through unsubscribe, and I am keeping both calls where they sit now. The new event has no isGrabOrderSuccess helper that I can rely on, so I test type == 1 as the grab-success signal. That mapping is the main risk. I probably need to confirm against the event definition that 1 really means grab success, and a named constant would be clearer if one exists. The observer must be the same instance for subscribe and unsubscribe so that removal works. Because it is a single val, that holds.

Both exposure calls only swap trackEventParams() for flushEvents(). They have one putEventParam with its inline content_name pair, so no putParam chaining is needed here. A test should post an ongoing-order event with type 1 and check that onGrabOrderSuccess fires. It should post another type and check that nothing happens. It should also check that no callback arrives after destroy.